When a club notice deletion is rejected by the server, the detail screen gets no callback at all, so the UI never hears about the failure and is left hanging. A server rejection should be reported to the view the same way a transport error is.

In the delete flow in ClubNoticeDetailPresenter, onSuccess checks ServerErrorUtil.isSuccess(baseResult, true). It calls getView().deleteClubNoticeSuccess() only when that check passes. The comment above it says there are three outcomes: success, a transport error that calls deleteClubNoticeFailed, and a server rejection that calls neither. That third branch is the bug. A view waiting on the result, for example one showing a loading state, gets no callback when the server refuses the delete.

The fix is an else branch that calls getView().deleteClubNoticeFailed(). I reuse the existing failure callback instead of adding a separate "rejected" method, because the view already knows how to handle a failed delete. Passing true to isSuccess probably still surfaces the server's message itself, so the view only needs to reset its state. The null-view guard at the top still covers the new branch, and the comment needs rewording to describe two outcomes. A test should feed a non-success BaseResult and check that deleteClubNoticeFailed is called once and deleteClubNoticeSuccess is not called.